The conference service is being moved onto the reworked peer data layer. It now listens for VTOP session answers and failures under different event types than the session API posts, so chat, config, whiteboard, math text, help ticket and session-chat answers, and all errors, go unheard. The service also needs session operations the API does not offer: appointment session lookup, demo sessions, fetch by access key, joining, leaving, cancelling help with a reason, and the periodic activity report. Writes to config, whiteboard and math text should leave the caller with the updated session, not the echoed payload.

Right now every call in VtopSessionApiImpl goes through call(), which posts whatever the mapper builds on the event bus. On failure it posts an UnauthorizedError with ERROR_CODE_UNAUTHORIZED for a 401 and a ServiceError with the call's own code otherwise. The answers are typed as ChatResponse, SessionConfigResponse, SessionWhiteboardResponse, SessionMathTextResponse, PendingHelpTicketListResponse, SessionChatsResponse, HelpRequestResponse and CancelHelpRequestResponse. The conference service is moving to the new peer listeners (presence, chat, whiteboard, mathboard and the rest) and subscribes to differently named events. Nothing it waits for ever arrives, so the fix belongs on the posting side.

I'll post the event types the receivers use. ChatResponse becomes ChatMessageReceivedEvent in the interface. The GETs for config, whiteboard and math text post SessionConfigRequestEvent, WhiteboardRequestEvent and MathTextRequestEvent. Pending tickets post PendingHelpTicketsEvent, session chats post SessionChatsEvent, and posting and cancelling help post HelpTicketEvent and HelpTicketClearedEvent. Errors collapse into one VtopErrorEvent. A 401 still carries ERROR_CODE_UNAUTHORIZED and other failures keep the call's code, so receivers can branch on the code instead of on two classes. The class comment has to say this too.

The three PUTs are different. The service wants the session state after a config, whiteboard or math text write, not the echoed payload. I could widen each payload event, but the session is the source of truth, so I'll chain thenSession after the write and post SessionPutResultEvent, SessionFetchResultEvent or VtopSessionResponseEvent. The write's mapper returns null. I believe call() skips posting when the mapper gives null, but that guard needs a check, or a null ends up on the bus. putSessionMathText already takes sessionIdToDelete and never sends it. It goes into the query as socket_id.

The new operations mostly reuse existing paths and error codes. getAppointmentSessionInfo reads /tutoring_appointments/<id>/vtop_session into AppointmentSessionEvent. requestNewSession posts to /vtop_sessions with demo true. fetchSession reads the session with access_key and signature, and both answer with VtopSessionChangedEvent. updateMember PUTs joined and companion_left to the member, then re-reads the session into SessionUpdateResultEvent. cancelHelp is a DELETE carrying status and reason. getSessionDetails, requestMathText and requestSync reuse the whiteboard, math text and config GETs keyed by access key. leaveSession posts to /leaves and answers with TutorInvoicePromptEvent, so the invoice prompt follows the leave. reportMe skips the bus entirely. It calls volley.send with a callback and hands null to it on failure, because the recurring activity report has no tag and no listener.

Edge cases. fetchHelpTicket gets a list back. An empty or null list posts nothing, and otherwise the last element is taken as the open ticket. That matches the interface's "when there is one". Its accessKey parameter is unused, which I'll leave alone for now. cancelHelp takes a boxed Long ticketId, and a null would build a bad path, so callers should guard. Beyond this file, the interface needs the new methods and renamed event classes. The TutoringAppointmentVtopSessionResponse import comes in. SessionAppointmentInfo has to supply session uid, auth token, member and user ids for the peer channels. Any subscriber still on the old event names needs a look.

Tests should check these behaviours. A 401 on any call posts a VtopErrorEvent with ERROR_CODE_UNAUTHORIZED and the caller's tag, and another status posts the call's code. A successful config PUT is followed by a session GET and one SessionPutResultEvent, with nothing posted for the PUT itself. The math text PUT carries socket_id. An empty help ticket list posts nothing, and several tickets yield the last one. reportMe hands null to its callback on failure.